In IndexPersonalFragment, some names do not say what they hold. The newInstance factory's parameter is called "arg" even though it is stored as the "tag" argument. The marker comments around onNewIntent read "IntentReceived", which does not match the method they enclose. The code should read clearly, with no change in behaviour.

Right now newInstance(String arg) puts arg into the bundle under the key "tag". Because the parameter name and the key differ, a reader has to stop and check that they are the same value. I'll rename the parameter to tag so the signature states what callers pass. The bundle key stays "tag", so nothing already stored or read under it is affected. Java callers pass arguments by position, so the rename needs no change at call sites.

The section comments around onNewIntent(Intent) say "IntentReceived begin/end", but the method they bracket is onNewIntent. I'll change them to "NewIntent" so the markers match the method name, which also helps when searching for the section. The onNewIntent body stays empty; that is out of scope here. Related renames in the sibling fragments are also purely cosmetic. No behavioural test is needed beyond confirming that the project still compiles.